Image drawing across the game canvas and screens passes a bare 20 (and in one place a bare 17) as the drawImage anchor. A reader has to decode these numbers or rely on comments such as "Anchor 20 is TOP|LEFT" being right. The anchors should be written as the named Graphics constants, so each call says its alignment outright. Rendering must stay exactly as it is.

In GameCanvas the glyph drawing in the font routine, the generic image helper that loads by name, and the two corner images at y 121 all call drawImage with the literal 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so every one of these draws top-left. The glyph case relies on that: the clip sits on one cell and the font image is shifted left by glyph * glyphWidth. Only top-left anchoring puts the right cell under the clip. Replacing the literal with TOP | LEFT gives the same int, so behaviour does not change. The code reads better, and the intent stays visible if someone later edits an offset.

I keep this as a straight one-for-one swap. I do not add a shared local constant, because the library names already say what is meant. The same cleanup is needed in MenuScreen, MechSelectScreen, Mech and BattleCanvas. In BattleCanvas, 17 becomes TOP | HCENTER. The "Anchor 20 is TOP|LEFT" comments then go away because they are redundant. A test would confirm that screenshots of text, corners and tiles match pixel for pixel.